In the SRF8001 report, the net ("líquida") column is supposed to subtract returns from sales. The test for that behaviour seeds its return document with the wrong operation type, so it does not actually exercise a return. The seed data needs to represent a real return so the test checks the intended behaviour.

The test colunaLiquidaDescontaDevolucao inserts an Ea01 document, 32903, for 40 and an Ea011 item line. It then opens SRF8001 once with the net option on and once with it off. The fixture sets ea01tipooper to 1, the same value other sales documents probably use. So the document is probably treated as an ordinary sale and never as a return, and the net column has nothing to subtract. The test name says the opposite of what the data drives. I'm changing ea01tipooper to 3, which I expect is the code the report's filter or deduction logic treats as a return. I still need to check that constant in the production code, since other files are changing as well. I'm leaving the rest of the row as it is, with ea01oper still 1 and the same type, dates and value, so the scenario keeps the same shape. After the change the test should show that the net column reflects the deduction of 40, and that the gross mode (liquido false) leaves the return out of the deduction.